The payee avatar on the QR pay-result screen is loaded through the image service with an extra null argument. That overload is being dropped from the image service, so this screen needs to call the remaining shorter signature. The placeholder, the 32dp size and the "personal_payee" tag must stay the same.

Right now the result screen loads receiverImg into resultTableView's left image view. It passes a payee_account_icon placeholder drawable, width and height of 32dp converted via DensityUtil.dip2px, then a null, then the tag "personal_payee". The null sits in a slot this screen never fills, probably a callback or options parameter. Other files are reworking the image service's loadImage overloads so that the variant with that slot goes away. I could keep it by adding a shim in the service, but nothing here uses the slot, so the simpler path is to call the overload that takes the tag straight after the size.

The edge case is overload resolution. I need to confirm the shorter loadImage really takes the drawable, two ints and a String in that order, so "personal_payee" doesn't land in some other String parameter. A quick check should show the avatar still loads with the placeholder at 32dp, and the nickname and emoji handling that follows stays as it is.